ModbusConfigurator's execution-listener callbacks declare every parameter as non-null, but the execution manager can hand them nulls. A null execution id, state or error message should not crash or break the build. Modbus discovery still needs to report its failure with a usable message.

Right now ModbusConfigurator implements onExecutionChangeState, onExecutionCompleted and onExecutionFailed with non-null String, List and EPError parameters. ExecutionManagerListener is probably a platform interface whose arguments can legitimately be null. Declaring them non-null means Kotlin inserts null checks that throw as soon as a null arrives. If the interface itself is now annotated nullable, these overrides stop compiling. ZigbeeGroupConfigurator's anonymous listener has the same shape and needs the same widening, so I'll change both together.

Making the parameters nullable is the honest fix; I'd rather not assert non-null at the boundary. The comparisons against discoverExecution still work, because != on a nullable String is fine: a null id simply never matches and the callback returns early. The one place a value flows onward is notifyDiscoverFailed(errorMessage), which expects a String. Here I use orEmpty() so a missing message becomes an empty string rather than an NPE. A test should feed null arguments into each callback, check that a null executionId is ignored, and check that a failure with a null message still notifies discoverListener with an empty string.